Exporting has three problems. When a ticket format is exported to XML, each field's "formato" element holds the field's name, not its number format. When a format file or spreadsheet cannot be written, the error is only logged, so the user believes the export worked. Exporting a few thousand articles to .xls should also work. I want the real number format written out, write failures passed back to the caller and shown to the user, and large article exports to finish. Users rely on these files to move ticket layouts and catalogues between installations.

Today FormatoTicketsExporter fills the "formato" child of each Campo element from getNombre(), so the XML repeats the field name, and Campo has no formato property to read instead. Its exportar catches IOException, logs it at SEVERE and returns normally. ArchivoFT.guardar does the same and still returns the file. In PExportar the FileOutputStream for the .xls is opened inside a plain try and never closed, and both catch blocks only log. The user sees no message on failure.

The fix for the field format is to give Campo a formato property with a getter and read that in the exporter. For the errors, I could add a boolean return or some status object, but the code already catches IOException. Logging it and then rethrowing, with throws IOException added to the signatures, is the smallest honest change. Callers of exportar and guardar then have to handle the exception, and those other call sites still need a look. In PExportar I move the stream into try-with-resources so it is closed, and the catch blocks show an error dialog with the exception message. The file may still be left empty or partial, and the doc comment should say so.

For the article spreadsheet, the likely cause is that ArticuloExporter creates new cell styles as it writes rows. A .xls workbook only allows a limited number of styles, so a large export probably fails partway. I still need to check how styles are made there. The likely fix is to create the needed styles once and reuse them.

The tests should cover each point. The ticket fixture gets a Campo with formato "#,##0.00", and the test asserts that the exported element contains exactly that, not "Total". Exporting to a path inside the file that was just deleted must throw IOException, and the test fails if it does not. For the spreadsheet, one real article repeated 4100 times through Collections.nCopies must export and read back with getLastRowNum() equal to 4100.